UI tests enter text into form fields by reaching into concrete widgets: casting found views to TextInputLayout, or hunting for an EditText by its hint. This is fragile and repeated across tests. Tests should fill a field by its id or hint through the shared host Ui helper, as plainly as they tap.

In the contacts search test, the birthday-card step looks up "text_input_comment" with ui.find, casts the result to TextInputLayout and sets text on its editText. That ties the test to the Material widget class and needs an extra import. The profile test has its own private field and fill helpers. They scan the decor view for a shown EditText whose hint matches, set the text, then call ui.settle. The same need, typing into a field, gets solved two different ways. I want one ui.type(target, text) call that takes either an id or a hint.

ui.type probably lives in host.Ui, so I still need to check it exists there. It has to handle both a TextInputLayout wrapper and a bare EditText, and it should settle after setting text, as fill did. Then I can swap it into both tests, drop the TextInputLayout import, and delete the field and fill helpers. The tests should still show that the comment gets sent and that the profile form validation messages appear.